The regularize-now click handler on the irregularity detail screen no longer builds, because it refers to activity, presenter and preference members by names and types that no longer match. It reads a payment request and a selected payment option that the activity no longer has under those names, calls a progress method and a general-payment method that have different names now, and its user-token expression can come out nullable when a String is expected. The debit, PIX and general payment paths should compile again and behave as before: same tokens, same offline handling, same progress hiding on failure.

Today the listener branches on the payment type. For debit, it builds a DebitPaymentRequest from the user token, the globalId and a register token taken from the selected payment option. It stores that request on the activity and, when the network is up, hands it to debitPresenter.getDebitoUrl; when offline it shows the connection message. PIX builds SessionData, and if starting the request fails it shows the error and turns the progress indicator off. Every other type builds payment tokens with the type's abbreviation and sends them to generalPaymentPresenter. All three paths choose the user token the same way: the access token if the stored userToken is empty, otherwise the userToken.

The breakage comes from the activity and its collaborators. The activity now declares its pending request as debitPaymentRequest and its chosen option as paymentOption. Both are private there, so I make them public so this separate listener class can reach them. The listener still uses debitRequest and selectedPaymentOption. The loading toggle on views is now showLoading, the name BrowserActivity's setLoading is also renamed to, so the PIX failure path's showProgress(false) has to follow. The general payment presenter's entry point is probably requestGeneralPayment now instead of processGeneralPayment; I'll check that against the presenter. For the token, accessToken is probably nullable, so the if/else infers a nullable type that no longer fits the String parameters of DebitPaymentRequest and SessionData. I'll use orEmpty() on that branch and getUserToken() on the other, which presumably returns a non-null String; that needs a look at the preference helper.

I'd rather change the call sites here than add aliases or forwarding members under the old names on the activity or presenter. Old aliases would leave two names for one thing, and other screens are being moved to the new names too. I also keep the token choice duplicated in each branch instead of pulling it into a helper. Every branch needs the identical rename anyway, and restructuring would make this change bigger than the breakage calls for.

On edge cases, when userToken is empty and accessToken is null, the token now becomes an empty string. A null would not type-check, so this is the only sensible result. The debit path still writes debitPaymentRequest just before the !! read, so that read stays sound. The offline checks and error messages are unchanged. I won't touch the irregularityToken built with toString() in this change.

A test should drive each branch with a fake activity or mocked presenters. With an empty userToken, the access token reaches the request, or "" when the access token is null. With a non-empty userToken, that value is used. The debit request goes to getDebitoUrl and is kept on the activity, the register token comes from paymentOption or is "" when none is selected, requestGeneralPayment gets the type's abbreviation, and the PIX failure path calls showLoading(false).